The graphics-layer element's property update goes through the old layer-access path: the owner's attached flag, getCoordinatesOf(...).layer, and RenderLayer.invalidateWith. The project now uses a node/coordinator model. This update should use that model so that changed layer properties still reach the drawn layer.

Right now, after the properties are copied, the code checks graphicsLayerNode.owner.attached. Only when that is true does it look up ItemProvider.getCoordinatesOf(graphicsLayerNode, 2).layer as a RenderLayer, and it calls invalidateWith(true, action) if that is non-null. The rest of the codebase is moving to a coordinator model, where ItemProvider is used to reach coordinators. So the attachment check should read graphicsLayerNode.node.isAttached, and the lookup should go through ItemProvider.requireCoordinator(graphicsLayerNode, 2).wrapped, which is typed as LayerCoordinator. The refresh call then becomes updateLayerBlock(true, action).

I keep the structure as it is. Properties are always copied first, the null check on the wrapped layer stays, and the same two arguments are passed. Only the access path changes, so the behaviour should match. The comment says getCoordinatesOf(node, 2), and it needs to name the new lookup instead. Whether requireCoordinator throws where getCoordinatesOf did not still needs a look. A test should pin three things: a detached node gets its properties copied with no layer update, an attached node with a null wrapped layer is skipped, and an attached node with a layer gets updateLayerBlock with the action.